Players have no in-game way to see what their hive network is doing: which jobs exist, how far along they are, whether a job is stalled, or whether a job is unreachable. That state lives only on the server, so the client cannot show a job overlay. The server should send each player their hive network and job state, so the client can keep the latest copy and display it. Unreachable jobs need regression coverage in the game test suite alongside the existing job tests.

Right now the mod's payload registration in the `RegisterPayloadHandlersEvent` listener registers only one direction of traffic. It calls `event.registrar("ccr")` and registers `SetWaggleAddressPacket` with `playToServer`. Nothing goes from server to client, so the client never learns about jobs, their progress, stalls or unreachable state. The overlay needs a client-bound payload that carries a `HiveSnapshot`, built from `ClientJobInfo` and `ClientNetworkInfo`.

I will write the sync payload as its own class in the network package. It has a hand-written `StreamCodec` that writes each job field by field, including the nullable `stall`, `unreachable`, owner and bounding-box fields. In the mod class, I only need to register it. I'll hold the registrar in a local variable and register both payloads on it, rather than calling `event.registrar("ccr")` twice. Both payloads share the same "ccr" version registrar so the versioning stays consistent. The new one uses `playToClient`, and `HiveJobsSyncPacket::handle` stores the snapshot on the client. If the payload is registered only on one side, or in the wrong direction, the connection would probably fail or the packet would be dropped. So registering here, in the `RegisterPayloadHandlersEvent` listener, is the right place.

The unreachable job status also needs test coverage. I'll add `UnreachableTests` to the `GAME_TESTS` list next to `ProviderChoiceTests`, and import it with the other job test classes. These tests should pin down when a job is marked unreachable and when that mark is cleared. Ideally they also check that a job's `unreachable` value makes it into the client info. Still to check: where the server actually sends the packet (probably on a tick or on job change, through `PacketDistributor`), and that the codec reads fields in exactly the order it writes them.